The Sine message class still takes its angle as the old InputParam type and its unknown fields as the old UnknownFields holder. Sibling messages such as Cosine, ToString and ToLowerCase are moving to the renamed parameter type and to okio ByteString for unknown fields. Sine should match them so that all messages agree on these types and the project compiles as one.

Sine stores its angle as an InputParam, and getAngle returns that type. hashCode reads the same field into an InputParam local. The constructor takes an UnknownFields value, hands it to the Message super constructor with the adapter, and null-checks it with getClass. The parameter model type has been renamed to ZPInputParam under app.model, and the sibling messages now pass okio's ByteString as unknown fields. If Sine stays on the old imports, it probably no longer compiles against the base Message or against code that builds it with ZPInputParam.

The fix is only a type swap. I change the two imports, the field, the constructor signature, the getter's return type and the local in hashCode. The null-check stays, because the comment still says unknown fields must be non-null and angle may be null. SineAdapter and any other callers that construct Sine or read getAngle still need checking to confirm they pass the new types. A test should round-trip a Sine through ADAPTER with and without an angle, and confirm that equals and hashCode still agree.